On the home list, a row that groups items under a big image reads three sub-items from its list. When the server returns only one or two sub-items, the row fails partway through binding. The exception is swallowed, so the row shows a mix of current data and content left over from an earlier recycled row. The stale slots can show wrong titles and images, and taps on them can act on items from another row. Rows with fewer than three sub-items should show only the slots they actually have, and every visible slot should belong to the current row.

In getView, once the big image is bound, the adapter takes `List<HomeListJson> tt = t.getList()` and checks only `tt != null && tt.size() > 0`. Everything inside that block assumes three entries. It sets the titles, memos and images for slots one to three and the click listeners on `line_1` to `line_3`. It sets the love and zan button images, the `ItemClickListener`s on the love and zan layouts, and the three `ShareContent`/`ShareListener` pairs. A list of one or two entries hits `tt.get(1)` or `tt.get(2)`, throws IndexOutOfBoundsException, and the surrounding catch takes it. Because the holder is reused, whatever that convertView last held stays in the unbound slots: text, image, and click listeners pointing at the old row's items.

One fix is to pad the list or bail out of the row. Another is to catch per slot. Catching per slot still leaves stale content and keeps exceptions as control flow. Padding would invent data. I would rather make the three-slot layout match the real count. The count drives the visibility of `line_2` and `line_3`: visible when `tt.size() > 1` and `tt.size() > 2` respectively, GONE otherwise. Each access to index 1 or 2 then sits behind the same size check. Slot one needs no new guard, since the outer condition already ensures at least one entry.

The visibility has to be set on every bind, in both directions, not only when hiding. A recycled view whose previous row had one entry would otherwise keep slot two hidden after it is reused for a three-entry row. I set both visibilities at the top of the non-empty branch for that reason. Inside a hidden slot I skip the binding completely rather than clearing text and images. The row is GONE, so nothing in it can be seen or tapped. The next bind that makes it visible also rebinds it, because both decisions depend on the same size test.

For the favourite and zan icons I fold the size check into the existing condition, so a missing entry falls through to the default drawable. That keeps the icon state reset, which does no harm under a hidden row. The love and zan layout listeners and the share blocks for slots two and three get plain guards. The love_lay/zan_lay/share_lay views probably sit inside `line_2`/`line_3`, so hiding those rows should cover them too. That still needs a look in the layout XML. If they live outside those rows, they would stay visible and keep the previous row's listeners.

Some cases stay as they are. A null or empty list still skips the whole block, so every slot keeps its recycled state and the sub-rows keep whatever visibility they last had. I leave that path alone for now, but it is the same class of problem. Lists longer than three still show only the first three. The catch remains, so other binding errors are still swallowed. After this change it no longer hides the ordinary short-list case.

A test should bind one position with three sub-items and then reuse its view for a position with one sub-item. It should check that `line_2` and `line_3` are GONE and that no exception reaches the catch. It should then reuse the view again for a two-item position and check that `line_2` is visible with the new title and `line_3` is GONE. A final three-item bind should restore both rows with correct text and icon states.